The photo pick dialog's image loading uses unclear short method names on the Glide request chain (`i`, `d`, `L`, `q`) instead of Glide's public API. This makes the code hard to read and likely breaks compiling against the real library. The three loads (by URL, by index, by resource id) should use the standard request builder calls while keeping the same behaviour.

Today `PhotoPickDialog` builds three Glide requests. The URL branch shows the progress bar, sets priority, then calls `i(R.drawable.dialogalert_error)`, `d()`, and `L(new PhotoLoadListener(photoPickHolder))` before `into(photoView)`. The index and resource-id branches use `q(...)` in place of `load` and then `d()`. Reading the other call sites being converted in the same pass, `d()` corresponds to `centerInside()`, `L` to `listener`, `i` to `error`, and `q`/`r` to `load`. So I map each call one to one onto `error`, `centerInside`, `listener` and `load`, and keep priority and targets untouched.

I do not want to restructure the dialog or pull the loads into a helper. The goal is behaviour parity and consistency with the other converted sites. `PhotoLoadListener` has to satisfy Glide's `RequestListener<Drawable>` contract for `listener(...)` to compile, and that still needs a look. `photoSource.index` and `resourceId` must resolve to a `load` overload, probably Integer. A test should check that a failed URL load shows the error drawable and hides the progress bar through the listener.